From the order project list, tapping 搜索 opens the search page. Its clear control beside the keyword box needs to read as the word 清除 once a keyword is typed, instead of an unlabeled glyph, so users can tell what it does. A test should keep this from regressing.

The order flow test in OrderActivityTest already reaches OrderProjectActivity from a purchased card. It checks that the project 补水保湿护理 shows and that the row holding btn_search_project reads only 搜索. It does not follow that button into the search page, so the look of the keyword clear control is never checked. I want the test to click the search button and build SearchActivity from the intent that projects started. Then it types 补水 into et_search_key and checks iv_clear_search_key. The control must be shown, and its ImageView drawable must come from R.drawable.word_clear.

Typing before the check matters. The control probably appears only when the box has text, so checking an empty box could miss it or pass for the wrong reason. I compare the drawable's resource id through shadowOf rather than reading text, because the control is an image. That means the word_clear drawable and the layout wiring have to exist, which I still need to confirm elsewhere. I put the new steps before the add/remove sign checks so the rest of the flow runs unchanged on the projects activity.